The share-settings response from the server has no way to carry feature on/off switches, so the app cannot let the server turn features on or off. The response model should accept a map of named boolean switches from the server and make it readable by the rest of the app, which already keeps a feature-switch map at startup.

Today ShareContentRespBody holds expRuleUrl, feedOptions, goldRuleUrl and the hidden_* strings, but nothing for feature switches. So any switch map the server sends in the share-settings payload is not captured. GlobalApplication is renaming its generic boolMapA to featureSwitches, a Map<String, Boolean> set up as a HashMap. That map needs something to fill it, and this response is probably the natural source.

I'll add a featureSwitches field of type Map<String, Boolean> with a plain getter and setter. This follows the existing bean pattern, so a field-based or setter-based deserializer should pick it up without extra mapping. I'm choosing a map over separate boolean fields because the server can add new switch keys without a client model change. The field name probably has to match the server's JSON key; that still needs a check. If the server omits the key, the getter returns null, so callers should treat null as empty. The class comment says inherited Body fields serialize only under a condition, but this field is declared here, not inherited, so that condition does not apply to it. Where the response is copied into GlobalApplication.featureSwitches still needs a look.

A test should deserialize a sample payload and check that keys map to the right true/false values. It should also check that a missing key leaves the getter returning null.